Once an HTTP poster has been set up with an authenticating proxy, the proxy's user name and password should go only to that proxy. A web server that answers 401 with a Basic challenge must get no credentials, and a later poster with no proxy must go direct. Also, when a server declares a longer Content-Length than it sends, the post should fail with an IOException rather than return a short body as a success.

The proxy test already posts through a proxy that checks the Proxy-Authorization header and asserts that the expected credentials arrive. It never checks where else those credentials end up. The poster probably hands them to the JDK through a process-wide authenticator or system properties, which would answer any challenge, including a server's own 401. The proxy setup may also outlive the poster that made it. I want both cases pinned down. I'm adding a /login context on the target that replies 401 with a Basic realm challenge when there is no Authorization header and echoes the header otherwise. After the proxied post, a plain connection to /login with Proxy.NO_PROXY must still end in 401, and a fresh poster must return the direct reply "text/plain|null|direct". The fix belongs in the poster. It should answer only proxy-type requests and not leave proxy state behind for later connections. The exact mechanism still needs a look.

The second gap is truncated bodies. I'm adding a /short context that sends headers declaring 10 bytes and then writes only "abcd". If the poster reads until end of stream, it probably treats the early close as normal and returns the partial text. The new test expects the post to throw IOException, and it fails if a string comes back.

Both tests use only the existing target server, the poster and post helpers and a plain HttpURLConnection, so the fixture needs no other changes.